Two problems on the belly-photo screens. First, after I add a belly picture from the album that was taken days ago, the next photo I take with the camera is filed under the old picture's date instead of today, so it lands in the wrong group. A camera photo should always be dated now. Second, when I open a belly photo in the full-screen viewer, the pregnancy week label stays empty or wrong until I swipe to another page. It should show the opened photo's own week and day from the start.

The belly flow keeps some state between photos. An album pick probably sets the post date from the picture's own date in the media store, so an old picture is filed on its real day. The camera path probably never resets that value, so a camera photo taken right after an album pick inherits the album picture's date. The fix belongs in the belly photo-taking code: every camera capture has to start from the current time. It should not rely on a value left over from the previous pick. In the viewer, BigBellyDisplayAty sets the adapter and current item but probably fills weekTxt only from the page-change listener. Opening on a page never fires that listener, so the label has no text. Setting weekTxt from bellys.get(position).bstate right after setCurrentItem covers the first page, and the listener keeps covering swipes.

In BellyTest I extend the existing scenario. I install the fake media store and add a picture dated ten days back. I pick it from the album, answer the crop, and wait for the grid adapter to change. Then I take a camera photo, answer capture and crop, and wait again. The first belly group should then hold three photos. That pins the point: the camera photo joins today's group instead of starting or joining an older one.

For the viewer, the photos must differ in date, or a correct label and a stale one from another page could look the same. So HomeEntry.upload gets an overload that takes post_dated in unix seconds. The old signature delegates with the current time, so its other callers behave as before. The test uploads one belly photo dated a day earlier and one dated now.

In oneBellyPhotoIsDeletedSavedAndShared, once the viewer holds one page, I assert that weekTxt reads "孕25周4天". A label that is only set on swipe would fail that check. I should still confirm that the album path keeps using the picture's own date, so the fix does not flatten everything to today.